Clicking the support item in the admin menu does send the Discord invite message, but `AdminMenu.handleProductClick` still reports the click as unhandled. Its doc comment says it returns true only for product entries, so the support item counts as "not ours". Any caller that uses the return value to decide whether to stop processing probably treats this click as a miss. The support click should count as handled, and the documentation should say so. The class also has to keep compiling against the permission and platform helpers and the version flag now that they have moved or been renamed elsewhere.

Right now `handleProductClick` compares `itemName` against the support entry first. On a match it prints the blank line, the "Discord Invite URL" line and another blank line, then leaves the if branch without returning anything. Only the else branch goes on to check `productNames[0]` and the other products. So a support click probably ends at the method's fallback return of false, which matches the current doc comment ("Returns true only when the name matches a product entry"). The message goes out, but the caller is told nothing matched. It may then keep handling the click or treat it as foreign. I still need to check how the callers use the result.

The smallest fix is to return true directly after the support messages. Restructuring the whole if/else would also work, but the early return keeps the product branch exactly as it is. It also makes the support path read the same way as a product match. I'll reword the doc comment to say the method returns true for the support item or a product entry. I'll keep the note that `itemName` must be the plain name, without the colour prefixes added in `populateAdminItems`.

The same file needs its references updated for moves made elsewhere. `Permissions`, `Permissions.PermissionType` and `Platform` now live under the `system` package instead of `handlers`. The `FileChecker.isModernVersion` flag is now `modernMaterials`. It chooses between `ENCHANTING_TABLE` or `IRON_BARS` and the legacy `ENCHANTMENT_TABLE` or `IRON_BARDING` names, and that logic stays the same. A test should check three things. The support item's plain name makes `handleProductClick` return true and send the invite lines. A product name still returns true. An unknown name still returns false.